The HR test fixtures name the seeded company "视业科技", a prefix shared with the app's own brand and with the "视业网络" name the edit test types in. So a wait for the company name could pass on the wrong text. The seeded and edited company names need distinct prefixes so the HR tests check what they claim.

The HR "my" page test opens the page through `HrMy.myPage`, which waits until `hr_my_companyname` starts with "视业". It then asserts the full name "视业科技" plus `world.tag`, and checks that the edit intent's `companyString` extra contains the same name. The edit test types "视业网络" as the new name, so the seeded and edited names share one prefix. That prefix probably also matches the app's branding. A prefix-based wait therefore cannot reliably tell the seeded company apart from either.

I am renaming the seeded company to "星辰科技" and the edited name to "晨光网络", so each has its own prefix. The stub server's seed data has to change to match, and that still needs a look. In this test I update the displayed-name assertion and the intent extra check. The helper's wait, the company-info test (both the edited and re-typed names) and the released-position detail all move together. Property "民营" and scale "20-99人" stay as they are. The tests should pin the exact seeded name with its tag on every screen that shows it.